Our list screens drive TwinklingRefreshLayout through single-letter methods (a, e, C, B, E), so nobody can tell which callback is pull-to-refresh, which is load-more, or what each finish call stops. The refund application screen and the other refresh-based lists should use the layout's readable, public listener and control methods. Paging behaviour must not change, so every screen keeps loading what it loads today.

In the refund application activity, the RefreshListenerAdapter subclass overrides a and e. Both error and success handlers call C and B on the layout, and onCreate calls E to show the spinner at start. From how they are used and commented, a is the refresh callback, e is load-more, C and B end refreshing and load-more, and E starts a refresh. These names are unclear, and the same pattern repeats in ListDataFragment, AppointmentVisitFragment, NursingOrderActivity, SelectDoctorActivity and probably more. Some of those still subclass a class named k where this activity already uses RefreshListenerAdapter. I'll switch every call site to onRefresh, onLoadMore, finishRefreshing, finishLoadmore and startRefresh, and change the k imports to RefreshListenerAdapter. That is a wide but mechanical edit, and I'd rather do it everywhere than wrap the layout in a helper that hides the odd names.

I keep behaviour identical. Here, onRefresh still calls loadPage(pageIndex + 1) and onLoadMore still calls loadPage(0), and NursingOrderActivity does the same. With readable names this mapping looks inverted, but fixing it is a separate decision that needs its own look. I'll leave a note rather than fold it in. A test, or at least a manual check, should confirm that both handlers still stop both indicators and that the startup spinner still appears.